The film shooting service screen shows no actions. Its action list loader expects to read the service model from the fragment contents under the name `model`, but `DorviTecFragmentContents` exposes it only as `dorviTecServiceFragmentModel`. The screen should list "Apply for Film Shooting" and "My Applications", the way the hall and field booking menus list their actions.

Right now `DorviTecFragmentContents` keeps a single public final field, `dorviTecServiceFragmentModel`. The constructor checks it for null with `Intrinsics.checkNotNullParameter` and then assigns it. The action list loader for the service screen looks the model up under the name `model`. That field doesn't exist on this class, so the film shooting screen probably never gets its actions. The new `loadFragmentModel` builds a model with the "film_shooting" and "my_applications" actions and fetches nothing, but that model also has to reach the loader through this class.

I could rename the existing field. The trouble is that other code probably reads `dorviTecServiceFragmentModel`, and the equals/hashCode/toString overrides below likely use it too, so I'd have to check every caller. Adding a second final field, `model`, pointing at the same instance is smaller. It stays consistent because both fields are set once in the constructor after the null check, and the overrides can keep using the original field. A test should build the contents from a model and assert that `model` is the same instance as `dorviTecServiceFragmentModel`.